If a video is opened from another app through a URI and then deleted from the player's menu, the player crashes. It should close cleanly, just as it does after deleting the last item of a list, so that deleting a file opened this way works.

In the delete confirmation handler, the listener deletes the file through MediaStoreQuery and removes it from the repository by path. It then always calls activity.playlist.remove(activity.currentIndex). A launch from a URI has no playlist, so playlist is null there and the remove call throws. The closing check that follows also reads activity.playlist.size(), so skipping the remove would just move the failure down a few lines. I'm guarding both places. The removal happens only when a playlist exists. The finish condition gains a playlist == null case, placed before the size check so the short-circuit avoids the dereference. With no list there is nothing to advance to, so closing the player is the right result, and it matches what happens when a list empties.

The file and repository deletions still run for a URI launch. The playerService block between the remove and the finish check still needs a look to confirm that it does not touch the playlist. A test should open a library item's content URI through a VIEW intent, delete it from the menu, and assert that the activity finishes without an exception.